The shared contact interface in contactstuff is called ContactItem2. The name reads like a leftover second version of ContactItem, and it hides that ContactItem is only one of several implementations, along with NullContact and EmptyContactItem. Callers in the call screen, dialogs, fragments, PhoneController and tests should see a clear, plain name for the abstraction, with no change in behaviour.

Today the call screen handles every contact through the interface ContactItem2. That covers handleCallState, showConnecting, showIncoming, showCallingOut and getContactName, which just returns info.getName(). The interface is implemented by ContactItem, NullContact and EmptyContactItem, and ContactComparator casts to it. The "2" tells a reader nothing, and it is easy to confuse with the concrete ContactItem that this file also imports. I want to rename the interface itself to Contact. I don't want to add a new interface and leave the old one as a deprecated alias, because two names for one type would keep the confusion alive. This is a pure rename. Method signatures keep their shape, and the with-methods still return the interface type. The NullContact and EmptyContactItem placeholders still return null from them.

Every reference has to move in the same change or the build breaks. That means the interface file and its own return types, the three implementations, the comparator's parameters and casts, and the Javadoc on ContactItem.comparator. It also means ContactAction, BaseContactAction and UpdateContactAction, ContactActionDialogListener, PhoneController.submitPing, the ChatFragmentTest field, and the imports here. Other places probably need a look too. No new test is needed. The existing tests compiling and passing is the check, and handleCallState should still bail out on a null contact exactly as before.